MainActivity's text-input and layout code is hard to read and maintain. It uses raw numbers for Android input-type and gravity bits (0x80, 0x10, 0x20, 0x7000, ~7, plain 1 and 2), with the intended names only in comments. It also has redundant casts, copies of parameters into final locals, an unused static field, a declaration split across two lines, and comparisons such as hasFocus == true. I want this cleaned up so the intent is clear in the code itself. Behaviour must not change: same input types, gravity, progress values and control sizes.

The activity builds and updates native-driven text inputs with bit arithmetic on integer literals. The keyboard-type switch tests the input class against 1 and 2. It ORs in 0x80, 0x10 or 0x20 for the password, URI and email variations. The capitalize setter clears the cap flags with ~0x7000, and the alignment setter clears horizontal gravity with ~7. The names live only in trailing comments, some in a `self::` form that is unclear, and the comments can drift from the numbers. Around this code there is other noise: a static `test` field nothing uses, a `Window` declaration broken across lines, `(View)` casts on `findViewById`, `(double)` casts where the other operand is already double, and `new String("")`.

I will replace each literal with the framework constant it stands for. `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` replace 1 and 2. `TYPE_TEXT_VARIATION_PASSWORD`, `_URI` and `_EMAIL_ADDRESS` replace 0x80, 0x10 and 0x20. For the cap mask I will OR together `TYPE_TEXT_FLAG_CAP_CHARACTERS`, `_WORDS` and `_SENTENCES` rather than keep 0x7000. Those three are 0x1000, 0x2000 and 0x4000, so the mask is the same and the comment that explained the literal can go. `~7` becomes `~Gravity.HORIZONTAL_GRAVITY_MASK`. I expect that constant to be 7, but I'll confirm it, and also confirm that `Gravity` is imported. `InputType` is already used by its short name for `TYPE_MASK_CLASS`, so the fully qualified `android.text.InputType` references in `UicCreateTextInput` can drop the package. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`.

For the anonymous `Runnable`s, I will stop copying parameters into locals. Today `UicCreateTextInput` copies x, y, w, h into fx..fh and style into `type`. I'd rather mark the parameters `final` and capture them directly. That also lets the style check inside the runnable read `style` itself. The same goes for `maxByte` in the byte-length setter, `fType` in the return-key setter, and `finalmsg` in `ReviewDialog`, where `msg` can simply be final. For `size` and `type`, the hunks don't touch the method signatures. So I still need to check that those parameters are already final, or that the project's Java level allows capturing effectively-final variables. Otherwise the capture won't compile.

The arithmetic edits need care, because they are the one place a refactor could quietly change results. In the progress setter, `100.0 * cur` is already double, so dividing by `total` without a cast still divides in floating point. 3 of 4 still gives 75 and 2 of 3 still gives 66, as the comment says. In the percent sizing helpers, `percent / 100` is double because `percent` is double. So `disp.getWidth() * (...)` promotes the int and keeps the half-up rounding: 64% of 1280 still yields 819. Simplifying `(style == 0) ? true : false` to `(style == 0)`, and `hasFocus == true` to `hasFocus`, is purely cosmetic. So is dropping `test`, once I confirm nothing else in the project reads it.

I'll also rename `bboolean` to `isSecureField`, since it holds the result of asking whether the field is secure. Comments that only restated a literal go once the constant carries the meaning. The gravity comment is reworded to talk about the mask instead of "~7".

A test should pin down behaviour rather than source. For each keyboard type it should check the resulting `getInputType()` value from a plain text field and from a number field, including a secure field keeping its password variation. It should check that capitalize type 1 clears all three cap flags, that secure on and off toggles only the password bit, and that each alignment keeps the vertical gravity bits. It should also cover the progress values above and the 819-pixel sizing case.